Teenager mode doesn't work dependably. Its saved state (on/off, locks, time limit, the day's usage) has to be readable from the moment the app starts. Otherwise the settings screen, the password screens and the watch-time checks can act on missing state and let a minor past the limits.

Today MainApplication.onCreate sets up the network interceptor, calls NetWorkUtil.init, and then starts the analytics pieces. It never gives TeenagerModeManager a context. The manager keeps its on/off flag, locks, limit and daily usage in prefs, and it needs a context to read them. Without that, the first call from RN's openHomePage, the password screen's saveModifySign/saveHasPassword, or the player's watch check probably can't reach the prefs. I'll call TeenagerModeManager.getInstance().init(this) in onCreate, right after NetWorkUtil.init. Placing it in the Application's onCreate means it is ready before any activity starts. I'm passing the Application itself, not an activity, so no activity can be leaked.

The password activity changes along with this: after a successful set it saves the has-password flag locally. The settings screen reads that flag before the server answers. A test should start the app, open the settings screen through openHomePage, set a password and turn the mode on. It should then check that the state and the time-limit rules hold when the day and wall clock change.